The Robolectric test suite carries more narration than it needs. In the donation test, the class doc names "the checkout sheet", and an inline comment just restates the line under it. These comments should be trimmed so the tests read cleanly and the docs don't go stale when the UI changes.

DonationTest's class doc says the amount is "picked in the checkout sheet". That ties the description to a specific UI surface the test never names directly. If that surface changes, the comment drifts. Inside aDonationIsPaidAndThanked, the line "A donation campaign runs for the food bank" sits above a statement that adds "DONATION" to backend.state.promoCards. The code already says that much, and the food bank detail isn't backed by anything on that line. So I'll shorten the doc to "an amount picked, paid, then the thank-you screen" and drop the inline comment.

This is part of the same cleanup across the other test classes: tighter class docs and no step-by-step narration comments. I'm touching comments only, so the behaviour and assertions stay the same and no test needs to change. The only check is that the file still compiles and the donation test still runs as before. I'm keeping the "Job 27" prefix so the doc still lines up with the job numbering that some of the other tests use.